The presenter method that CouponListActivity calls to fetch the coupon list is named loadWinning, yet it only requests the coupon list for a campaign. The misleading name makes the screen's flow hard to follow. It should be named for what it actually does.

Right now CouponListActivity calls presenter.loadWinning(campaignId) in two places: once during setup, right after creating the LotteryPresenter and before the adapter is built, and again in reloadCoupons after showing the progress dialog. In LotteryPresenter, loadWinning(couponId) only forwards to lotteryHelper.getCouponList(couponId). The data comes back through onCouponList, which fills the initially empty adapter. So the name suggests a lottery-winning lookup that never happens, and anyone reading the activity gets the wrong idea.

I'll rename the presenter method to loadCouponList so it matches getCouponList, and update both call sites in the activity. Behaviour doesn't change: the same helper call with the same id. I could also rename the couponId parameter, since the caller passes a campaign id, but I'll leave that out of this pass. Other callers of loadWinning probably exist elsewhere and still need a project-wide search, because a missed one won't compile. The check here is compilation plus the list still loading on open and on reload.